Listen addresses that use a certificate whose passphrase has leading or trailing spaces, non-ASCII characters, or only whitespace do not start correctly. The keystore is built from the full passphrase, but the passwords handed to the SSL factory are trimmed or decoded differently, so the key cannot be opened. Separately, the configured webserver socket idle timeout has no effect on these listen-address connectors: they always use the built-in default. Passphrases should be used exactly as given, and the configured idle timeout should apply when it is set to a positive value.

In createSSLContextFactory the keystore comes from VdsKeyStore.createKeyStore using the passphrase bytes converted with ArrayUtil.tocharArray under ISO-8859-1. The keystore and key manager passwords are built another way: new String over the raw bytes, which uses the platform default charset, then StringUtil.trimToNull. Two things differ from the keystore's own conversion. Surrounding whitespace is trimmed off, and any byte above ASCII may decode to a different character. When either happens, the password no longer matches the one the keystore was built with. A passphrase made only of whitespace is treated as no password at all. The comment above this code even admits the trimmed form is used only for the passwords.

My fix is to derive the password string from the same ISO-8859-1 char array the keystore uses, and to drop the trim, using StringUtil.defaultIfEmpty(..., null) instead. An empty passphrase still leaves both passwords unset. A whitespace-only passphrase now becomes a real password. I'd rather reuse the keystore's conversion than patch the trim alone, because the charset mismatch is the same kind of bug. WebServerConnectorManager builds its factory the same way, with trimToNull over an ISO-8859-1 string, so it gets the same defaultIfEmpty treatment to stay consistent.

For the idle timeout: MyServerConnector's constructor applies getWebserverSocketIdleTimeout when it is positive. The listen-address loop then calls setIdleTimeout(IDLE_TIMEOUT_MS) and overwrites it. I'll make that call use the configured value when it is greater than zero and fall back to IDLE_TIMEOUT_MS otherwise, so zero or negative still means the default. The constructor comment says callers override it. That now holds only for the tunnel connector, so I'll reword it. Whether the tunnel connector should also honour the setting is a separate question I'm leaving alone.

Tests should pin down four things. A certificate whose passphrase has leading or trailing spaces loads and the connector starts. A passphrase with a byte above 0x7F works regardless of the platform charset. An empty passphrase leaves the passwords unset. A positive configured idle timeout shows up on the listen-address connector, and zero yields IDLE_TIMEOUT_MS.